The native ad callback interface in NativeAdBase is called AdListener2. A few methods carry the same stray "2" suffix, such as onImpression2, and the load parameter is named plmt. Nothing about the names says what they mean. Give them clear names so callers and implementers can read the API easily.

Right now NativeAdBase declares a nested interface AdListener2 with onAdLoaded and onAdFailed, among others. It keeps an AdListener2 field that the platform subclasses read, and it exposes setListener(AdListener2). NativeAdsLoader and NativeAdsManager both implement AdListener2. NativeAdsLoader also holds its own AdListener2 listener and has its own setListener that forwards to it. The "2" in the name is unclear and suggests there is some other listener it replaces, so I'm renaming the interface to AdEventListener. While I'm here I'll rename onImpression2 to onImpression and the plmt parameter of load to placement. The load parameter will then share its name with the package-private placement field, so any subclass that assigns that field inside load needs to qualify it with this.

This is a plain rename with no change in behavior. The null-check contract documented on the interface stays as it is. Every implementer and caller has to follow: the implements clauses in the loader and the manager, the field type and the setListener signature in the loader, and probably each platform subclass that overrides onImpression2 or load. No compatibility alias is worth keeping for an internal interface. Compiling the project is the real test here. Beyond that, a check that the listener still receives onAdLoaded through the loader is enough.